InfoActivity, like several sibling screens, is written against unreadable single-letter support-library names: it extends android.support.v7.app.c and sets up its toolbar through calls like a(toolbar) and f().a(...). It should use the support library's public, descriptive API, so that the screen is readable, maintainable and builds against the published library.

InfoActivity picks a layout from the "source" extra. For "pregtiming" it sets activity_info. It wires the toolbar with a(toolbar). It then calls f().a three times, for the "  Pregnancy Timing" title, the vector_mother icon, and true. For "testsandscreens" it does the same without an icon and with the title "About Tests and Screens". The names c, a and f are unclear and resolve only by overload type. I read them as AppCompatActivity, setSupportActionBar and getSupportActionBar. Going by argument type, f().a(String) is setTitle, f().a(int drawable) is setIcon, and f().a(boolean) is setDisplayHomeAsUpEnabled. The sibling activities map these the same way, and I keep that mapping so behaviour stays the same.

I am changing only the names. I could have cached getSupportActionBar() in a local, but calling it each time matches the other activities. The switch has no default, so an unknown source still sets no layout or toolbar. I leave that alone. AboutActivity, MainActivity and SignfactsActivity need the same renaming, and the remaining files still need a look. A test should check that each source shows the right title, that the icon appears only for pregtiming, and that up navigation is enabled.